Adjusting tone (contrast, brightness and so on) on a single media object in edit mode 5 misbehaves. Dragging a slider records no undo step when a media object is being edited. The written adjustment is not attached back to that media object. A stale saved adjustment from an earlier session can leak into a new one. Applying an adjustment to all scenes refreshes the editor with the wrong scene's media. Undo and preview should reflect exactly what the user just changed, per object and per scene.

In onStartTrackingTouch, the first drag after prepareAdjust records an undo step. In mode 1 that always happens. In mode 5 it only happens when mediaObject is null, which is backwards: mode 5 is the per-object mode, so the step should be recorded when there actually is a media object to edit. The comment repeats the inverted condition, so I'll flip both to mediaObject != null. When a freshly written adjust replaces the old one, it takes the old id, but in mode 5 it is never pushed into mediaObject. The object keeps pointing at the stale AdjustObject, so I'll call mediaObject.setAdjustObject(adjust) there, guarded by mode 5 and a non-null mediaObject.

savedAdjust carries over between sessions. prepareAdjust and loadSceneAdjust both start a fresh adjustment context, so each should reset savedAdjust to null. That way a cancel or restore can't revert to something from a previous scene or object. I need to check that nothing in the later part of loadSceneAdjust depends on a prior savedAdjust value. From its start, it reads the current scene's adjust object itself.

In the apply-to-all loop, each scene's first media object gets a cloned adjust with id -1. Right after that, applyMediaToEditor is called with currentScene.firstMediaObject() instead of the scene just updated, so the other scenes are never refreshed in the editor. Using scene.firstMediaObject() fixes that. Tests should pin down four things. In mode 5 with a media object, the first drag records exactly one step and later drags record none. The written adjust ends up on the media object. savedAdjust is null after prepareAdjust. Apply-to-all refreshes every scene.